StaticFieldLoader copies public, static, non-final fields from a source class into a target class, but it is written against a reflection wrapper with unclear names (q8.a_2, q8.b_2, and methods like o, p, s, q, i). This makes it hard to read and ties it to a helper the rest of the code is moving away from. Its failure logging also uses a DmsLog entry point that the neighbouring code no longer uses for throwables. The loader should keep its current behaviour but rely on the same readable reflection library and logging call as the rest of the desktop-mode code.

Right now both public loadStaticFields overloads wrap their arguments in q8.a_2 and call a private copier. The String overload resolves the source class by name and, if q8.b_2 is thrown, logs it under the given tag instead of propagating it. The copier reads getDeclaredFields() from the target's type. For each field that is public, static and not final, it writes the source's value of the same name into the target. A q8.b_2 on one field is logged, and the loop moves on to the next field. The names are unclear, and other classes such as DexUtils and RefDesktopModeUiConstants are switching to org.joor, so this helper should match them.

I map each call one to one. q8.a_2.o(Class) and q8.a_2.p(String) become Reflect.onClass. s() becomes type(), q(name, value) becomes set, and i(name) becomes get. The caught type becomes ReflectException. jOOR's onClass(String) throws ReflectException when the class cannot be loaded, so the String overload keeps its log-don't-throw contract. Reflect.set and get on a class-based Reflect work on static fields, which is all the copier touches. logException keeps its signature because subclasses like RefDesktopModeUiConstants call it. Its body moves to DmsLog.errorWithThrowable, which DexUtils also uses now. The old three-argument DmsLog.error probably no longer takes a throwable that way, but I still need to check that. Any other callers of q8.a_2 in the project also need a look.

Edge cases stay the same. Only fields declared on the target itself are visited, not inherited ones. Final and non-public fields are skipped. If the source lacks a field, get throws, the failure is logged, and the remaining fields are still copied. A test should check four things. A public static field gets copied. A final field stays untouched. A field missing from the source is logged without stopping the others. An unknown source class name is logged rather than thrown.